The watch face snapshot annotator no longer matches the SnapshotAnnotator contract. The interface's annotate method now takes a generic protobuf builder rather than the concrete snapshot builder, so this class fails to compile. It needs to conform again, like the other snapshot annotators, while still recording the current watch face.

WatchFaceSnapshotAnnotator overrides annotate with a parameter of type Cw$CwSnapshotLog$Builder. It asks currentWatchFaceManager for the current watch face component, logs it, and fills in the snapshot. The SnapshotAnnotator method it has to implement now has the long, unclear name starting with annotate$51666 and takes a GeneratedMessageLite.Builder. The @Override no longer lines up with it. The account and complication annotators are being brought into line the same way.

I'll rename the method to match, take the parameter as snapshotBuilder, and cast it to Cw$CwSnapshotLog$Builder at the top into a local named builder. That keeps the rest of the body unchanged. The cast fails if a caller passes any other builder type. Callers probably always pass the snapshot log builder, but that still needs a look. I also need to confirm that GeneratedMessageLite is imported in this file. A test should check that annotate, given a Cw$CwSnapshotLog$Builder, still records the current watch face component.